When the app pushes a new widget configuration or a new language or RTL setting, the upcoming-events widget keeps showing the old layout direction, date formatting and labels until the widget is recreated. A refresh should pick up the current configuration and localization as well as fresh events.

Right now `UpcomingWidgetViewsFactory.onCreate` gets the `UpcomingWidgetDataSource` from `WidgetDataSourceHolder`. It caches `configuration` and `localization` from that data source and then calls `loadEvents`. `onDataSetChanged` only calls `loadEvents`. The factory instance can outlive a change on the JS side, so a `notifyAppWidgetViewDataChanged`-style refresh reloads events but still renders them with the stale configuration and translations captured at creation. That matters because `WidgetLocalization` carries the RTL flag and the locale used for date formatting.

I will move the data-source lookup and the caching of configuration and localization into `onDataSetChanged`, and have `onCreate` just delegate to it. That way both entry points share one path and cannot drift. I could instead re-read only localization inside `getViewAt`, but that would repeat the lookup for every row and split the state. One edge case is that `getUpcomingWidgetDataSource(context)` now runs on every refresh, and whatever it returns for a missing configuration or localization, possibly null, still needs a look. A test should update the localization, trigger a data-set change, and assert that the rows use the new locale and direction.